The back key handler in the preference center has to be able to clear the vendor list's filtering: both filter selections and the search text, with the full vendor list shown again. The view model today has no way to do that. The handler also needs to reach the filter map that applies to the vendor kind being listed. Without this, leaving a filtered view keeps stale filters.

Today the view model holds two filter maps, primaryFilterMap and secondaryFilterMap. Each starts as an emptyMap, and usesPrimaryFilter decides which one applies from vendorType. Any caller that wants the active map has to repeat that branch itself. Nothing clears the filters together with searchQuery and then rebuilds the list. I am adding a reset function that sets both maps back to empty, clears searchQuery and calls refreshVendorList. I am also adding a computed property that returns whichever map matches usesPrimaryFilter. A getter fits better than a stored field because vendorType can change, and it stays in step without extra bookkeeping.

I am switching the empty values to new HashMap instances. Each reset then produces a fresh object, which is probably what the filter sheet expects if it mutates or compares maps. The back key handler looks up the view model as sdkListViewModel, so the fragment needs that alias pointing at the same viewModel. A test should check that after a reset both maps are empty and the query is blank. It should also check that the refreshed vendorListData covers every vendor, and that the selected map follows vendorType, with "general" in any case choosing the secondary map.